The connect-related helpers in the GarsadexVpn plugin test class are more indirect than they need to be. Every connect request goes through a generic exec helper fed by a separate builder for the login options, although connect is the only action that uses that path. The callback ids are also built by prefixing the action with the service name, and disconnect copies that pattern by hand. I want a single, plainly named way to send a connect request, and short, consistent callback ids. The tests should still check exactly what they check now. This makes them easier to read and extend.

Today the test class has a generic `exec(action, options)` that calls `pluginManager.exec` with the callback id `"GarsadexVpn" + action`. A static `login(port, password)` builds the options: ip 127.0.0.1, the given port, user alice and the password. Every call site combines them as `exec("connect", login(...))`: inside `connect`, and twice in the permission test. The disconnect test skips the helper and calls `pluginManager.exec` directly with the hand-written id `"GarsadexVpndisconnect"` and `"[]"`. So the generic helper serves one action, the options builder has no other caller, and the callback ids look arbitrary.

I'll fold both into one instance method that builds the login options and sends the connect action, using the plain action name as the callback id. `connect` keeps its role of sending and then awaiting the result. I keep the send separate from the await because the permission test sends a connect, answers the permission request, and only then awaits. A helper that blocked would break that order. I won't keep the generic `exec` around for later actions. Disconnect takes no options, so it would not fit that helper anyway, and it can keep calling `pluginManager.exec` directly, now with `"disconnect"` as its id.

Changing the callback ids is only harmless if nothing in the test matches results by id. I still need to check how `awaitResult` collects results; it probably captures whatever the plugin sends back without filtering on the id. The assertions must not change. The denied-permission case still expects ILLEGAL_ACCESS_EXCEPTION with no gateway sessions. The granted case expects OK and one session. Disconnect still ends the session, empties the ticket preferences, and leaves TicketAuthManager reporting no ticket.